Views positioned by the percent-based relative layout end up in the wrong place. Right and bottom margins come out negated, so the view is pulled the wrong way. The vertical and horizontal centering decisions are also made from the wrong dimension. Right and bottom margins should push inward like the left and top ones, and each axis should be centered based on its own size.

In the layout params setup, setMargins takes the left and top pixel margins as they are but negates the right and bottom ones. A positive right or bottom margin therefore becomes negative, and the view overflows instead of being inset. The two applyCenterRule calls also have their size arguments swapped. The CENTER_VERTICAL decision gets getWidthPx and CENTER_HORIZONTAL gets getHeightPx. The comment says centering replaces the side rules only when both sides are bound and the passed size is positive. So a view with zero height but positive width could wrongly be centered vertically, and the reverse. I plan to drop the negation and pass height for vertical and width for horizontal. Inverting the signs elsewhere would only hide the problem.

Alongside this, dpToPx no longer multiplies by 160 when there is no context; it falls back to density 1. Margins computed without a context are now sane sizes. A test should pin a view with a known default position and check the resulting offsets. The button test does this: after setDefaultPositionAbsolute(40, 200), the expected translations include that offset. A further check with only top and bottom bound and a zero height would confirm that the side rules apply instead of vertical centering.